The recent-play list fragment still casts `getListView().getRefreshableView()` to `SwipeListView` before it calls `closeOpenedItems()`. The list view's type already makes that cast redundant, and it only adds noise. The same cleanup is wanted across the other list screens so the code reads consistently.

In both the clear-recent path and the remove-single-entry path, the fragment calls into `CloudAsyncClient` and then closes any swiped-open rows with `((SwipeListView) getListView().getRefreshableView()).closeOpenedItems()`. The cast is probably left over from when `getRefreshableView()` returned a plain list type. The same pattern goes away in StarListActivity, CopyOrMoveFragment and CloudListFragment, and in CloudListFragment `PinnedHeaderSwipeListView` locals are now assigned straight from `getRefreshableView()`. That only compiles if the pull-to-refresh wrapper is generic over its inner view, so I expect `getRefreshableView()` here already returns `SwipeListView`. I still need to check this fragment's `getListView()` declaration before I drop the cast.

There is no behaviour change. The same method is called on the same object, and the call order around `clearRecent` and `removeRecent` stays the same. I'm not adding a helper method, since the expression is short and used only twice here. A test would only need to confirm that swiping a row open and then clearing or removing still closes the open rows. A successful compile is really the main check.